The paging loaders in the list beans call their RxJava Observable chains through single-letter methods `b`, `d` and `a`. Readers cannot tell which call sets a thread and which one maps the data. The chains should read with the standard RxJava 1 names so the threading and parsing steps are clear to anyone maintaining them. Behaviour must stay the same.

In THonorBean.getPageAt the request Observable goes through `.b(Schedulers.io())`, then `.d(new Func1<String, List<THonorBean>>…)`, then `.a(AndroidSchedulers.mainThread())`. The arguments show their roles. The scheduler call comes before the Func1, so `b` is where the work is subscribed. `d` takes a Func1 and turns the String into a list, so it is map. `a` takes the main-thread scheduler last, so it is where results are delivered. I will write them as `subscribeOn`, `map` and `observeOn`, in the same order and with the same arguments, and the Func1 body stays as it is. Writing a local wrapper that aliases the short names would only hide the problem again.

The same pattern appears in the other ListBean subclasses: TNoticeBean, TFoodInfo, TFeedBackInfo, TLeaveInfo, THomeWorkInfo, TSurveyBean (whose imports and return type also need fixing) and RankingBin (where `Observable.b` becomes `just`). They should change together so the project compiles against one RxJava API. Other callers of the short names probably exist and still need a look. A test should check that parsing runs off the main thread and that the list reaches the subscriber on the main thread.